The network calls in the account log-off screen, and in other activities, chain their observables with one-letter method names `.a(...)` and `.g(...)`. These read as meaningless and don't match the standard RxJava operator names used elsewhere. The calls should read as ordinary lifecycle-bound compose-and-subscribe chains, with the same behaviour as now.

In this activity, the complaint upload and `logOff()` both take the service observable, apply `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)`, and subscribe an `HttpSubscriber<String>` through `.g(...)`. What these one-letter methods are is unclear from the calls alone. Their position in the chain suggests they are the compose and subscribe steps. In `InviteAwardActivity` the same chain already mixes `.compose(...)` with `.g(...)`, which points to `.a` lining up with `compose`. I should still check the observable type to confirm the mapping before relying on it.

The fix is to call `compose` and `subscribe` directly at every such site, not to add wrapper helpers. I'm applying the same rewrite across the other activities so no call site keeps the opaque names. The subscriber bodies stay untouched. That includes the comment's promise that log-off runs whether the complaint succeeds or fails. A check should pin down that log-off still happens after either outcome, and that the subscription is still dropped on DESTROY.